The postil view holds its card as a plain MessageViewHolder, yet it calls expanded-text binding such as bindExpandTextWithMax on it. The same goes for MessageHeaderView. It also checks special message codes through MessageManager. The postil card should bind the same way as regular message cards, and its special-code check should agree with the rest of the message UI.

Right now PostilView declares cardView as a MessageViewHolder and builds it in onFinishInflate from the card_item view. It then calls bindExpandTextWithMax on it, with a showPrefix flag worked out from MessageManager.isSpecialCode. The card-binding methods, bindExpandText among them, live on MessageCardItem. MessageCardItem is being made a subclass of MessageViewHolder and is gaining a View constructor, so I can hold and build a MessageCardItem here directly. Casting a plain MessageViewHolder would not get me those methods. I probably still need to check that bindExpandTextWithMax actually sits on MessageCardItem or its new parent.

MessageCardItem and MessageListAdapter2 are moving the special-code check to cn.soldalix.groups.utils.CodeUtils.isSpecialCode. I'll use that same helper so the postil and the lists keep the same rule for when the prefix is dropped. The comment about special codes stays as it is. A test should inflate the view and confirm that onFinishInflate gives a MessageCardItem. It should also check that a special-code type binds with showPrefix false and an ordinary type binds with it true.